In the intimate module service, the private helper that returns the current session's room id is called `getRoomId2`. The "2" suffix suggests a duplicate or a temporary variant, which confuses readers. It should have a plain, descriptive name, and its behaviour and the message broadcast should stay exactly as they are.

`getRoomId2` reads the room id from `IRoomService`'s room session, using `getRoomSession().getRoomInfo().getRoomId()`. In the callback, the result is turned into a string with `String.valueOf` and set on a `RoomMessage` before `getTalkCtrl().sendMessage` sends it. The comments already say the id is read when the response arrives and that this room is the target of the broadcast. The numeric suffix adds nothing, and it makes people think there is a first version with different meaning. I'm renaming the method to `getRoomId`. The body and the Javadoc ("房间id") stay as they are. A wrapper or a deprecated alias would be pointless for a private method.

The method is private, so the callers that matter are inside this class. In the code I'm touching, that is the call that builds the `RoomMessage`, and I'll update it. I should still search the class for any other calls to `getRoomId2`. I also need to confirm that `getRoomId` doesn't clash with another member, for example an inherited method from `AbsService` or something declared on `IIntimateModuleSvr`. Behaviour doesn't change, so there's nothing new to test. Compiling confirms the rename.